The Players header in the headlines view reads its entries as the unclear `q2.o_2` type with field `e`, while the code that builds these three-value entries now uses `kotlin.Triple`. The header should read the same type, so the "Every prop for X players" subtitle keeps working.

Right now `HeadlinesLambda`, for any kind other than 0, casts the first list entry to `q2.o_2` and reads its `e` field when the list has exactly one entry. That produces the subtitle "Every prop for X players". With zero or several entries the subtitle is null. Other places that build three-value groupings, such as the foul badge and the score card rows, now build `kotlin.Triple` and read it through `getFirst`, `getSecond` and `getThird`. So this cast would probably fail once the producer hands over Triples. Judging from those sites, `e` is the middle slot, so `getSecond()` is the matching accessor. I also update the constructor's doc comment to name Triple.

I keep the exact-size-one condition and the null subtitle for other sizes as they are. Whatever fills this list still needs a look, to confirm it now creates Triples. A test should check that a single Triple gives the subtitle built from its second value, and that an empty list and a two-entry list give none.